Login crashes when the server returns an empty list for the user's photos. This should instead go to login step 3, the same as when the list is missing. The lifestyle events screen also crashes when a successful response has no user_events entries. It should still show the event grid, with no row highlighted. Users with no photos or no chosen event currently cannot get past these screens.

In the login handler, the only check on photograf is for null. An empty list therefore reaches the branch that fills the session and calls photograf.get(0).getUrl(), which throws. The comment above that call already states what the branch assumes, namely at least one photo. I will send empty lists down the same step 3 path as null, where Adjust tracks the event. I will also update the comment so that the get(0) branch is reached only with a non-empty list. The other choice would be to guard get(0) and leave the session photo URL unset. That would log in a user with no photo, which looks wrong, since step 3 exists for exactly this case.

The events handler reads model.getUser_events()[0] without checking the length. I will pass null as muserEvent when the array is empty. EventAdapter probably treats a null selection as "nothing highlighted", but that needs a look. A null array is not handled and would still fail. Tests should check that an empty photo list leads to step 3 with no exception, and that an empty user_events array still fills the grid.